In the player activity, the video view's prepared, video-size-changed and info callbacks are written as lambdas nested inside setupListeners, one of them inside another. That makes the listener setup hard to read and leaves the callback logic buried where it can't be called or checked on its own. The behaviour must not change: playback starts on prepare and again on each size change, and the progress bar hides on size change or on the rendering-start info event.

Right now setupListeners registers a prepared lambda that starts the player and then installs a size-changed lambda inside it. That inner lambda hides mProgressBar and calls start again. On SDK 17 and newer it also registers an info lambda that hides the bar and returns true only for MEDIA_INFO_VIDEO_RENDERING_START, and false for every other code. Below 17 the bar is hidden at once. The logic is fine, but the nesting hides it. This matches how other classes in the project handle callbacks: AuthActivity, SelectSeriesFragment and IKinoDetailActivity all expose their handlers as package-private methods passed by method reference. I'll do the same here with package-private onPrepared, onVideoSizeChanged and onInfo, each registered through this::. The error and completion listeners already go to the activity itself, so they stay as they are.

Package-private visibility rather than private lets a test in the same package call the handlers directly. The existing comments move along with the code they describe. The behaviour to pin down is that onInfo returns true and hides the bar for the rendering-start code, and returns false and leaves the bar alone for any other code. onVideoSizeChanged should hide the bar and restart playback. onPrepared should start the player and register the size-change handler. The API-level branch in setupListeners stays untouched, so older devices still hide the bar straight away.